The bookmark success handler reaches its presenter's view through a static accessor on BookmarkPresenterImpl and declares a type parameter that nothing uses. Sibling handlers are being cleaned up the same way. This one should use the presenter's view directly and drop the unused generic. Behaviour must not change.

Right now BookmarkSuccessHandler<T> implements Consumer<AdListResponse>, but T is never used anywhere in the class. To reach the view it calls the static BookmarkPresenterImpl.getView(presenter) twice. accept first calls setLoading(false) and then calls showAds only when the response is non-null. That order matters: a null response still ends loading. I am keeping it exactly as it is. The chart handler and the my-posts consumer are getting the same treatment, so I am following that pattern rather than keeping the static getter.

I will drop the <T> and call presenter.view.setLoading and presenter.view.showAds directly. This depends on BookmarkPresenterImpl exposing view as a field this class can reach. If view is private, it needs to become package-visible or Kotlin @JvmField. Any call sites that construct BookmarkSuccessHandler<...> with a type argument also need fixing. I should check whether getView is still used elsewhere before removing it.

A test should cover two cases. A non-null response gives setLoading(false) followed by showAds. A null response gives only setLoading(false).